On the fan circle square screen, two things are off. When a user comes back from a theme's detail page, the reply and like counts for that theme do not update in the square list, because the theme is matched by the wrong identifier. Also, the data reload on resume should go through the loader's reload path. Counts should stay in step with what the user just did.

When a detail page returns, the result handler reads a ThemePO from the "fancircle_theme_info" extra. It bails out if the squareData or the returned theme is null, or if the theme's getThemeId() is null. Otherwise it walks squareData.getThemes() and matches entries with getThemeId().equals. On a match it copies the reply and like counts into the entry and writes it back into the list. The record the detail page hands back is probably keyed by topic id, not theme id. If so, the null check bails out early or the comparison never matches, and the counts stay stale. I will switch the guard and the comparison to getTopicId() on both sides. That keeps the null guard in line with the key I actually compare on. Entries in the list that are null are already skipped.

On resume, the non-first-load branch sets the request param and then calls loader.refresh(). I will call loader.reloadData() there instead. The loader class probably needs that method, and that still needs a look. A test should return a theme with a known topic id and new counts, then check that only the matching list entry changes.